The callback class that dispatches on a numeric kind no longer builds. Its kind 11 branch, which reacts to a result status by setting up an error screen or closing the activity, relies on the transition screen activity, its result status and switch map, its click listener and a toolbar binding, and nothing in this tree builds those. That one branch blocks every other navigation and focus path in the file. The file should build again with all other kinds behaving as before. The transition screen logic should be kept intact but outside the build.

Right now `RecordNavigationCallback.invoke` branches on `kind`. Kind 10 clears focus on a `FocusManager`, and kind 12 maps a `MapAction` to a view. Kind 11 sits between them. It casts `value` to `ResultStatus?`, looks up a branch index through `ResultSwitchMap.resultStatusMap`, and casts `target` to `TransitionScreenActivity`. When the index is 1 it fills the error title and subtitle `TextView`s, picking between two string resources based on `velveVex.debugEnabled`. It then shows and wires the retry `AppCompatButton`, and afterwards disables and hides it and shows a no-network toast when `limit` is 0. Finally it sets a navigation click listener on the toolbar. When the index is 2 it finishes the activity.

That branch is the only user of `ResultStatus`, `ResultSwitchMap`, `TransitionScreenClickListener`, `TransitionScreenActivity`, `ToolbarBinding`, `Toolbar`, `AppCompatButton`, `TextView` and `View` in this file. Because those types are not built here, the whole file fails to compile, and with it kinds 10, 12 and everything else. The fix is to drop the kind 11 arm from the `when` and drop those nine imports with it. The rest of `invoke` does not change.

I could try to stub the missing transition screen types so the branch compiles. That would invent behaviour for classes nothing here produces, and it would hide the real dependency. I could also wrap the branch in a flag, but Kotlin still has to resolve every type inside it, so that does not help. Deleting the branch outright would lose logic someone may want back. So I am moving the same branch, unchanged, into a separate place that the build skips. I am also keeping its explanatory comments about index 1, index 2 and the zero-limit toast.

Edge cases are about callers. Once the arm is gone, a callback created with kind 11 falls through to whatever the `when` does for kinds it does not list. I still need to check what that default is, and whether anything in the tree still constructs the callback with 11. If nothing does, which is probably the case since the activity it needs does not exist here, there is no runtime change. Otherwise that caller has to be removed or redirected. I also need to check that no remaining branch used any of the dropped imports, especially `View` and `TextView`. Branches outside the visible hunks might.

A test should first pin down that the file compiles. Beyond that, kind 10 should still call `clearFocus` on the given `FocusManager`. Kind 12 should still return a view only for `CreateUvmViewAction` and null for any other `MapAction`. The navigation kind should still call `goto` with the record's id and api name. If I can find out what the `when` does for an unlisted kind, a small check for kind 11 would lock in that it no longer touches any activity.